The UC channel adapter and the shared base class report results to the game listener using bare message-type numbers: 1 for login, 3 for payment, 4 for quit, 7 for logout, 8 for init, 9 for account switch. Nothing in the code says what these numbers mean except scattered comments, so a typo or mismatch between the adapter and the base class's login check would go unnoticed. I want every message type in both places referenced by a readable shared name. The numbers the listener receives must not change, so existing games keep working.

Right now the UC adapter calls sendMessage with literals. It sends 8 after init and 1 after a successful login. A login failure sends 9 if the user is already logged in and 1 if not, and it does this in two places, one of them a ternary. Logout sends 7 and a successful payment sends 3. The base class has the same habit. Its handler adds device details such as mobile_type and imei only when errcode is 0 and msg.what equals 1. The order-number failure path sends 3, and the quit path sends 4. The adapter and the base class only agree because the same integers were typed in both files. Nothing ties "1" in the UC login callback to "1" in the base handler's device-detail check.

I'll route every type through named constants in ZTConsts in the common package. The adapter needs a new import for it. The mapping is QUADANIA_LOGIN for 1, QUADANIA_PAY for 3, QUADANIA_QUIT for 4, QUADANIA_LOGOUT for 7, QUADANIA_INIT for 8 and QUADANIA_SWITCH for 9. If any of these names is missing from ZTConsts, it has to be added there with exactly that value. The game-side listener probably switches on these integers, so renumbering would be a breaking change. I'm keeping this purely about naming and not adding something like an enum. sendMessage takes an int what, and an enum would force a signature change across every channel adapter.

The base class must change in the same step. If it doesn't, the login branch in the handler stays a literal 1 while the adapter uses the constant, and that drift is exactly what I want to remove. The same goes for its pay-failure and quit messages. While I'm in the base class, I'll replace the bare 0 duration in the two Toast.makeText calls in the pay precheck with Toast.LENGTH_SHORT. That constant is 0, so the toasts behave the same. Other channel adapters that extend IZTLibBase probably also use literals and still need a look. The adapter's comments that mention 1, 7 and 9 stay as written and still match the constant values.

A test should pin down that each path emits the same what value as before. Init should give 8 and successful login 1. A failed login should give 9 when isLogined() is true and 1 otherwise, in both the JSON-error path and the callback path. Logout should give 7 with errcode 0, pay success 3, the order-number failure 3 and quit 4. It should also check that the base handler still adds the device fields only to an errcode-0 login message, and not to any other type.